The board edit screen's image-source row does not build against the Compose, Material and Kotlin libraries the project now uses. This is the row with a gallery column and a camera column. It reaches Kotlin properties and inline or value-class APIs in forms that Java cannot call. It also depends on helper classes and click-action classes under names that no longer exist. The row should compile again and look and behave exactly as before: two padded, fixed-size columns, each with an icon button over a centred label ("갤러리" and "카메라"), wired to the same launchers and state.

This lambda builds the layout by hand. It opens a row node, then two column nodes inside it. For each node it reads the density and layout direction locals, creates the node when the composer is inserting and reuses it otherwise, and sets the measure policy, density and layout direction. It then hands an updater to the materializer before emitting an IconButton and a Text. The structure is sound. What fails is how it reaches the library. It reads `Arrangement.Start`, `CompositionLocalsKt.LocalDensity`, `ComposeUiNode.Companion.Constructor` and `subtitle1` as if they were fields, but from Java these are getters. It constructs `new TextAlign(3)` and calls `Updater.set`, `SizeKt.size`, `PaddingKt.padding` and `TextKt.Text` directly, and I don't think those can be used from Java as written. It also imports `compose.NodeUpdates` and `layout.NodeSetup`, and it builds `GalleryClickAction` and `CameraClickAction`.

Where the library exposes getters, I will call the getters (`getStart()`, `getTop()`, `getLocalDensity()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSubtitle1()` and so on). Where Java cannot reach a call directly, I will go through the project's Java-facing wrappers. `app.compose.JavaCompose` covers `updaterSet`, `size`, `padding` and `Text`, and `BoardEditJavaCompose.textAlign` builds the alignment from the same value 3. I could rewrite the screen in Kotlin or swap the manual node emission for a higher-level call. Either would change the group keys and node structure that the careful start/end pairing here depends on, so I keep the emission sequence and change only how each call is reached.

The node helpers move to `app.ui2`. The row uses `NodeBuilder.applyLayoutDirection`, and both columns use `NodeSetup.update`. That method disables reusing, null-checks the composer, sets policy, density and direction through `updaterSet`, re-enables reusing, and returns the skippable updater. The row path calls `disableReusing` itself before calling `applyLayoutDirection`. Whether `applyLayoutDirection` re-enables reusing still needs a look, so that the row is balanced in the same way as the columns. Because these helpers return a raw `SkippableUpdater`, I declare the locals raw. Passing them to the materializer then gives only an unchecked warning. At the same time I switch `startNode` to `startReusableNode` for all three nodes. That way the disable and enable reusing calls bracket a reusable node, as the layout node emission expects.

Some calls look like they change behaviour but do not. `ColumnScope.DefaultImpls.weight$default(..., 1.0F, false, 2, null)` uses a default mask for the `fill` argument, which I read as true. I therefore replace it with `columnScope.weight(modifier, 1.0F, true)`. In the same way, `fillMaxWidth(modifier, 0.0F, 1)` defaults the fraction, so the explicit form is `fillMaxWidth(modifier, 1.0F)`. The sizes (120), padding (15), group keys, Text flag arguments and the closing order of groups and nodes all stay as they are.

The click actions take the new class names. `ImagePickerLauncher` gets the first launcher and the permission state. `CaptureImageAction` gets the context, the permission state, the picked-image state and the second launcher. I need to confirm those classes exist with matching constructors. `BoardEditJavaCompose` and the `JavaCompose` wrappers must exist too, with the signatures I call, including the long `Text` overload. Related files are being moved to real Compose names in the same way, for example `getSkipping`, `changed` and `mutableStateOf`.

A test should render the row and check several things. There should be two columns, each sized and padded as before. The labels should read "갤러리" and "카메라", with the centred alignment they had. Tapping each icon should trigger the right action with the right state. Recomposing should take the `useNode` path without creating new nodes or unbalancing groups.